The lifecycle watcher registers its activity callbacks through an adapter called `PageVisitor`, which is a confusing name for what it is: a base implementation of Android's activity lifecycle callbacks. The adapter should carry a name that says what it does, so readers and new contributors can understand the lifecycle wiring at a glance.

`registerActivityLifecycle` in `ActivityLifecycleWatcher` hands the `Application` an anonymous subclass of `callbacks.PageVisitor` and overrides `onActivityPaused` to log the pause. `PageVisitor` is an unclear name, since nothing here visits pages. It is passed to `registerActivityLifecycleCallbacks`, so it must be an `Application.ActivityLifecycleCallbacks` implementation, probably with empty defaults. I am renaming the class to `ActivityCallbacks` in the same `callbacks` package rather than implementing the framework interface directly here. Implementing the interface directly would force every unused method to be spelled out in each anonymous class, whereas the adapter keeps the overrides minimal.

Behavior should not change. Only the import and the superclass name move. The class file itself gets renamed, and every other subclass or import of `PageVisitor` in the project still needs to be found and updated so the build compiles. A test only has to confirm that registering still logs and dispatches `onActivityPaused` as it does now.